The downloads list adapter inflates its item layout through an unclear helper, `androidx.fragment.app.a_2.d`, instead of the standard Android inflater. We want row inflation to use a plain, public framework call, so it reads clearly and does not depend on an obscure internal entry point.

Right now `onCreateViewHolder` in `DownloadsAdapter` gets its row view from `androidx.fragment.app.a_2.d(viewGroup, 2131558783, viewGroup, false)`. The arguments suggest it inflates layout 2131558783 into the parent without attaching it, but what the helper actually does is unclear. The cleaner form is `LayoutInflater.from(viewGroup.getContext()).inflate(2131558783, viewGroup, false)`, which needs a new `android.view.LayoutInflater` import. Taking the context from the parent `viewGroup` rather than from a stored adapter field means the theme matches where the row is shown. Passing the parent with `attachToRoot` false keeps the layout params while leaving attachment to RecyclerView, which is the same intent as the current call.

The rest of the method stays the same: the `DownloadViewHolder` construction and the ordered child lookups that report `missingId`. The same helper is being swapped out in `LiveVideoAdapter`, so I'll use the identical pattern here. A test should inflate a holder against a real parent and check that the view has no parent yet and that every required child resolves.